Inside the APDInterfaceApplet class, the code refers to its own nested ClientRequest type and the TENDER_TYPE_DEBIT_CARD constant through the outer class name. This is verbose and inconsistent with nearby code, which already uses bare names such as TRANSACTION_TYPE_VOIDOFCREDIT. These references should use the simple names, with no change in behaviour.

APDStartTransaction is declared to return APDInterfaceApplet.ClientRequest, and it builds the object with new APDInterfaceApplet.ClientRequest(). Inside the nested request class, processAPDVoidOfCredit passes APDInterfaceApplet.TENDER_TYPE_DEBIT_CARD to setTenderType, while the very next line uses TRANSACTION_TYPE_VOIDOFCREDIT unqualified. Both pieces of code sit inside the enclosing class, so the simple names resolve to the same type and constant. The outer-class prefix only adds noise and makes the file read inconsistently.

I'll drop the qualifier in those four spots (return type, local variable type, constructor call and constant) and keep everything else as it is. The return type, the constructor call and the constant value stay identical, so callers outside the class see the same signature and nothing else needs to change. The one risk is shadowing. I still need to check that no other ClientRequest is imported, and that the nested class doesn't declare its own TENDER_TYPE_DEBIT_CARD, which would silently take over the bare name. This is a pure refactor, so a transaction test that checks a void-of-credit submits the debit-card tender type would be enough to confirm nothing changed.